When the sleep player screen is recreated, for example after rotation or being restored by the system, a second player screen gets stacked on the first one. The restored player also stops reporting close, completion or early end back to the screen. Recreation should keep exactly one working player.

Right now onCreate in PlayerExperienceActivity always builds a new SleepPlayerFragment from the intent extras, sets its listener to this activity and adds it to R.id.fragment_container. On recreation the FragmentManager probably restores the earlier fragment into that container already. So we add a duplicate on top, and the restored instance keeps a null listener because listener is a plain field rather than saved state. I could key the check on savedInstanceState being null. Instead I ask the FragmentManager what is actually in the container, because that covers the case directly. If it holds a SleepPlayerFragment, I reattach this as its listener and return before creating anything.

The transaction calls are named a(...) and a(), which is unclear. I'll write them as add and commit so the intent is obvious. A test should recreate the activity and check two things: the container holds one SleepPlayerFragment, and that fragment's listener is the new activity instance.